The future-orders screen's shared button-content singleton builds most of its row-scoped entries through Compose's internal runtime API. Each one pairs a hard-coded numeric key with an unnamed, numbered field of the EndShift holder. Nothing in the code says which button label a given entry draws, and an edit that swaps two blocks but keeps their keys silently mixes up their composition groups. I want every entry to be an ordinary composable row-content value with readable meaning and no dependence on internal runtime classes. The labels each button shows must stay exactly as they are.

In `ComposableSingletons$FutureOrdersKt`, twelve of the twenty-two fields are typed as `ComposableLambda`. These are lambda_1, lambda_2, lambda_10, lambda_11 and lambda_13 through lambda_20. The init block fills each one with `composableLambdaInstance(key, false, ...)`, passing a fixed integer key and a numbered `INSTANCE$N` field of `ComposableSingletons$EndShiftKt$lambda_2$1`. The other ten entries are already plain `@Composable RowScope.() -> Unit` or `@Composable () -> Unit` values. They come either from `ComposableSingletonsGiftJoinLambda1` fields or from `ComposableSingletonsDriverKtLambda1(n)` calls. So the file mixes two styles, and only the first style needs the `androidx.compose.runtime.internal` imports.

The need comes from two places. First, `ComposableLambda` and `composableLambdaInstance` are internal runtime API, which this code should not lean on. Second, the `$N` suffixes carry no meaning. The existing comment admits the danger: each block's key is tied to its position, so swapping blocks moves content under the wrong group. I plan to give every EndShift-backed entry the same `@Composable RowScope.() -> Unit` type as its neighbours. Each one gets assigned from a named property on `EndShiftButtonContent`. Then the field says which label it draws, for example `seeThemLabel`, `closeLabel2`, `continueLabel` or `keepOrderLabel`, and the compiler handles group keys.

I could keep `composableLambdaInstance` and only rename the holder fields. That would leave the internal import, the magic keys and the coupling the comment warns about. I could also inline each block here. That would duplicate content that other singletons also read. The GiftJoin entries already show the simpler form, a direct reference to a holder value, so I follow that.

The main edge case is keeping the mapping exact, because the suffixes are used out of order. lambda_1 takes `$18` and lambda_2 takes `$28`. The run for lambda_10 through lambda_19 is `$19` to `$27`, skipping lambda_12, which is a Driver entry. lambda_20 jumps to `$29`. Each label name has to match the block behind its old suffix. So `$19` becomes `continueLabel`, `$20` becomes `cancelLabel6`, `$21` becomes `closeLabel1`, and so on to `$27`, which becomes `noLabel`. One off-by-one error would put the wrong text on a button without any compile error. The type change also matters for callers. Anything that uses these fields as `ComposableLambda` rather than as a row-content function probably needs a look. The init-on-first-access behaviour stays the same, because the doc comment about loading all three holders on first access still holds.

Other places need the same treatment. The comment about keys and the untracked flag goes away. The ordering comment gets rewritten in terms of label names. The GiftJoin comment should spell the fields `INSTANCE_3` and `INSTANCE_1`, matching how they are actually referenced. The same migration applies to the sibling singletons that read EndShift, StaffKt and ZDayKt holders. Those are `ComposableSingletons$TablesKt`, `ComposableSingletons$FsHandheldKt` and `ComposableSingletons$EndShiftKt`, which use `clockOutLabel`, `closeBoldLabel` and similar names. `EndShiftButtonContent` must expose every EndShift label those files reference.

A test should pin down that each of the twelve migrated fields renders the same label text as before. Comparing against what the `$N` block produced is the real risk, especially for lambda_2 and lambda_20. It should also check that touching any field initialises the object with no null entries. It is also worth confirming that these singleton values stay stable instances, so row content still skips on recomposition as it did before.